The in-app web page sends its extra request headers and token on every link it follows, even links to other sites, and those sites also get the page's JS bridge. Links that leave the platform's own host should open in the browser instead. Also, the header function button breaks when its text contains a quote or backslash; the text should reach the page's JavaScript function unchanged.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url, extraHeaders)` for every URL. Any link the page follows, wherever it points, gets the headers and runs inside our WebView with the bridge attached. I'll parse the target with `Uri.parse` and compare its host, ignoring case, against the host of the fragment's own `url`. A match still loads with `extraHeaders`. Anything else goes to `AppUtils.openWebView(getActivity(), url)` and returns true. A null host also counts as foreign. If the fragment's own `url` has no host, `equalsIgnoreCase(null)` is false, so everything opens outside. Subdomains are treated as other hosts too. The page loader elsewhere already splits same host from other host, and its other-host branch will also open in the browser, so both entry points behave alike.

The function button builds `"javascript: " + func + "('" + text + "')"`. A `'` in `text` ends the string literal early, and a backslash changes its meaning. I'll escape backslashes first, then single quotes, so they don't get escaped twice. The click listener is currently set outside the posted block that sets up the button's icon. I'll move it inside, so it is registered together with the rest of that setup. A test should check three things: a same-host link loads with the headers, a foreign or hostless link goes to `openWebView` and returns true, and text like `it's \ ok` reaches the page as the same string.